The short-name helper class holds only a column lookup, a check-message formatter and one cached view icon. The search screen's body needs somewhere to keep its search-off icon so it is built once. Frames resuming with a result also need a short helper that rethrows a failure.

Today ds1 is a static holder. g finds a column index on a statement, returning -1 when the column is missing. y formats a check message. b caches the icon that ViewHelpers.getViewIcon builds once. MiscHelpers.SearchBody, which the new pf restart block re-runs, builds a search-off icon. Without a static slot it would probably rebuild that icon on every recomposition. Frame code that resumes with a result also calls a short helper that does not exist here yet.

I'm adding a static field a for the search-off icon, following the same pattern as b and sk.v. SearchBody sets it the first time and reads it after that. v(Object result) just forwards to Results.throwOnFailure instead of copying that logic, so there is one place that decides what counts as a failure. The class doc needs updating to mention v. A test should check two things. First, v rethrows the failure a frame is resumed with. Second, v returns quietly for an ordinary value.